The command classes that extend AbstractCalCommand keep their outgoing read-request payload in a field named `receivedBytes`. That name says the opposite of what the field holds, which confuses anyone reading or writing frame-building code. The field should be named for what it is, the bytes sent with the request, and every command should keep building the same frames as before.

In GasTableInfoCommand the constructor fills a two-byte array with zeros, described as "the read request carries two zero bytes". It stores that array in `receivedBytes`, and `buildFrame` passes it to `CommandFrame` when `readFlag` is true. Many sibling commands do the same in their get or read branch, among them SensorLogMask, LastRuntimeSetting, PumpStallCommand, PowerZeroCommand and SecureLevelCommand. So the field probably lives in AbstractCalCommand and carries request data, not a response.

I am renaming it to `requestBytes` in the base class and at every use, not adding a second field or an alias, because keeping two names for one buffer would only spread the confusion. This is purely a rename. The array contents, the branch logic and the `CommandFrame` arguments stay the same. Any subclass I miss will fail to compile, so the compiler catches stragglers. I still need to check for use through reflection or serialization. A test should confirm that each command's read frame still carries the same payload, for example two zero bytes for GasTableInfoCommand.